The settings tests and the code around them are hard to read because the public members they use have single-letter names. ClockSettings is reached through a field called b, with accessors a(), d(), b() and c(). The Links constants are a, c and d, and SettingsFragment and SeekBarPreference have the same problem. A reader cannot tell whether a test checks the background or the text colour, or the privacy page or the QQ feedback link. These members should get descriptive names that say what each one holds or does. Behaviour must not change.

ClockSettings exposes its shared instance as b. Its getters a() and d() return the background and text colours, falling back to R.color.clock_bg and R.color.clock_text. The booleans b() and c() are glint and show-seconds, both defaulting to true. The setters are overloads of a, b and c that differ only by parameter type, which makes calls easy to get wrong. In the tests, Links.a is the privacy page, Links.c the QQ feedback link and Links.d the feedback email, but nothing in those names says so. The problem is naming only. The logic and the preference keys are fine.

I'm renaming rather than wrapping the old members in aliases, because keeping both sets would leave the confusion in place. ClockSettings.b becomes INSTANCE. The accessors become getBgColor, getTextColor, isGlint, isShowSeconds and their matching setters. The Links constants become PRIVACY_PAGE, FEEDBACK_QQ and FEEDBACK_EMAIL. PrivacyUtils.a becomes canShowPrivacyPage. SettingsFragment's lifecycle overrides and the framework methods it calls get their framework names: onCreate, onCreateView, getActivity, getResources, getContext. SeekBarPreference gets setSeekBar, setValueView, setMax, setMin, setFormat, setValue, setOnSeekBarChangeListener and bind. The preference key strings stay exactly the same, so stored user values still load.

Every caller has to follow: the fragment, PrivacyUtils, the doc comment that names ClockSettings.b, and both test classes. Other places that use these members probably exist too and need a search. The tests keep their assertions unchanged, with only the names swapped. The colour picker's positive button still stores GREEN as the text colour. Setting the background to BLUE and then cancelling still leaves the default background. The feedback and privacy links still resolve to the same strings. SettingsRulesTest still checks that turning show-seconds off leaves glint on. If all of these pass unchanged, the rename altered nothing.